The app defines several top-level dialogs, such as the account area, but the screen shows only the dialog containers and gives the user no way to switch between them. There should be a row of tabs above the content, one for each dialog whose definition has a "title", labelled with the localized title. Tapping a tab brings its dialog forward and marks that tab as selected. The first time a dialog is opened, the outcome named in its definition's "outcome" attribute should start it. Page controllers also need to be told which page they are showing.

Right now `onCreate` builds one `FrameLayout` container per dialog and hands the list to the configured view factory. It then calls `setContentView` with whatever the factory returns. Nothing on screen selects a dialog, so the user stays in whichever one the application activates. `showPage` creates the page's controller and attaches it with `null` arguments, so the controller gets no identifying data.

I'll put the tabs in `MBViewManager` itself, not in the view factory. The factory is built from a configured class name and receives only an `f` and the containers. Teaching every factory about tabs would spread the metadata lookups around. Instead I wrap its output in a vertical `LinearLayout`. A horizontal `tabs` layout goes on top, and the factory's view sits below it with height 0 and weight 1, so it fills the remaining space. Each tab is an `MBTab` with weight 1 and width 0, so the tabs share the width equally. I'd rather use our own tab view than a platform tab widget because the style handler from `MBViewBuilderFactory` can then style it through `styleTab`, like other components. The dialog name goes in the tab's tag, so selection can be matched later without a separate map.

The per-dialog data comes from `MBMetadataService.getDialogAttribute`, which reads "title" and "outcome" from the dialog element. Dialogs without a title get no tab, so dialogs meant only for internal or modal use stay out of the bar. The title passes through `MBLocalizationService` before it is shown. I only ever query names that come from `getDialogs()`, so the lookup always finds an element.

A tab click calls the new public `showDialog`. If `dialogs.c(dialogName)` returns null, the dialog probably has no page yet. In that case, and only if an outcome is defined, I raise an `MBOutcome` with no document and set its dialog name to this dialog, so the first page lands in the right place. Then I activate the dialog and set `selected` on exactly the tab whose tag matches. A dialog with a title but no outcome just activates, possibly empty. The outcome goes through the controller's `b` method. I still need to check whether that runs asynchronously, which would mean the page appears after activation. Activating first should still be fine because the page will be shown into an already active dialog. I also add `e(dialogName)`, which posts activation to the UI thread and does nothing unless `dialogs.hasDialog` is true. That way code on worker threads can bring a dialog forward without touching views off the main thread and without failing on an unknown name. Unlike `showDialog`, it does not update tab selection. I'll keep that in mind if it is used for navigation the user should see in the bar.

For the controllers, `showPage` now builds a `Bundle` with the string "id" set to `page.n()`. That is probably the page's name, but I'll confirm it. The Javadoc will say so, since controllers reading "id" rely on it. I need to check that `c.attach` and any subclasses handle a non-null bundle the same way they handled null.

Tests should pin down behaviour, not layout. After logging in, tapping a tab by its localized label, such as "Rekening", must show that dialog's first page, reached through its outcome. Switching away and back must not raise the outcome again, because the page already exists. A Robolectric test that logs in, taps the account tab and checks the portfolio, orders and transactions screens covers the first-visit path. Back navigation inside that tab returning to the right list also exercises that the controllers still get their pages after the arguments change.